The list library exposes single-letter members: the adapter item count is `a()`, and the inner RecyclerView field is `b`. Tests and adapters are hard to read and write against these. Callers should use descriptive names for the item count, the inner list, and view holder creation.

The test helper `rows` reads the item count through `UltimateViewAdapter.a()`, and `showEnd` measures and lays out `list.b` to bring the last row on screen so the list asks for more. Nothing in these names says what they do. `a` is also overloaded: it means the item count, creating a holder from a parent, and wrapping an inflated view. That makes adapter subclasses and tests hard to follow. I am renaming them to `getAdapterItemCount`, `onCreateViewHolder(ViewGroup)`, `getViewHolder` and `mRecyclerView`. The empty-state helper's methods become `newViewHolder` and `bindViewHolder`.

The change is only a rename, so behaviour must not change. Every override and every call site has to move together, or an override marked `@Override` will stop compiling. That covers the adapters, the original-article activity, and tests such as the result list, expert article and app recommend tests. The existing tests stay as they are apart from the renamed calls. They should still confirm that the row counts grow and that reaching the end loads more.